The home screen has several problems. Image sizes come out wrong because dimension values that are already in pixels get converted again. When the server returns fewer hot offices, new meeting rooms or feature clubs than there are fixed slots, the screen crashes. Sections sorted by piece put "10" before "9". If the user taps two collect icons before the first request returns, the result lands on the wrong slot. The screen should size images correctly, tolerate short lists, order pieces numerically, and update the collect icon of the slot that was tapped.

Right now initDimensions takes getResources().getDimension(...) for interval_150, interval_172, interval_16 and interval_102 and passes each through CommonUtils.dpToPx. getDimension already returns pixels for the current density, so this scales them a second time. The banner, hot and new-meeting image sizes, and the suffix sizes built from them, are inflated on any screen above baseline density. The fix is to cast the getDimension result to int and drop dpToPx. The comment about halving the screen width less the 16 dimension still reads correctly after that.

The slots read entries by fixed position: hotOfficeList indices 0 to 2, newMeetingList 0 to 3, featureOfficeList 0 and 1. This happens in the image loading, in fillTexts and in the onClick branches for those slots. A short list from the server throws IndexOutOfBoundsException. I want one small accessor that returns the entry when the index is in range and an empty map when it is not, and I want every fixed-position read to go through it. I prefer this to checking sizes at each call site, because there are more than twenty reads. Guarding each one separately would be easy to get wrong. An empty map returns null for every key. openDetail and toggleCollect should return early on an empty map, so tapping a blank slot does not open a detail page with null codes or send a collect request for nothing. The text setters will receive null or "null"-concatenated strings for blank slots. I still need to check how CommonUtils.getIntegerPart and loadImage behave when given null.

PieceComparator compares piece with String.compareTo, so "10" sorts before "9", and index 0 is not really the lowest piece. I compare numerically only when both values match an optional minus sign followed by one to eighteen digits. Eighteen digits always fits in a long, so Long.valueOf cannot overflow. Anything else falls back to the existing text comparison and the existing null handling. Mixing numeric and non-numeric pieces in one list could give an ordering that is not fully consistent. buildItem builds piece from what is probably a numeric field, so I expect this to be rare. The doc comment has to describe the new rule, and the sorting comment should stop saying "piece text".

collectIndex is set in onClick just before toggleCollect, and setCollectState reads it when the response arrives. Two quick taps on different collect icons mean the first response updates the second slot. AddCollectTask and CancelCollectTask are inner classes created after collectIndex is set. A final field initialised from collectIndex therefore captures the tapped slot at construction. On success, the task writes that value back into collectIndex right before calling setCollectState. This keeps setCollectState and its many branches unchanged. Changing its signature would touch more code for the same effect. The field comment and the onClick comment need rewording to match.

I need to confirm that both task classes are instantiated inside toggleCollect, after the assignment in onClick, and never earlier. If either one is built ahead of time, the captured slot would be stale. The error branches do not call setCollectState, so they don't need the restore.

Tests should pin down several things. Pieces "9" and "10" sort in numeric order, and non-numeric pieces still sort as text. Binding data with lists shorter than their slot counts does not throw, and tapping an empty slot does nothing. Two overlapping collect requests each update their own icon. The computed image heights equal the raw getDimension values.